The test comments in SendAndReplyTest refer to features by opaque codes such as J2, J4 and J10. Anyone without the list those codes came from can't tell what is being tested. The comments should name the behaviour in plain words, so the tests explain themselves.

The class javadoc of SendAndReplyTest says it covers "J2, J4 and J10 through the running program and a peer". Further down, a comment starts "J10:" before the File > Save step that puts the received message into the storage box. The codes probably index some requirement list. The test body already shows what it does: it sends, dave receives a reply whose text contains ">question?" and ends with "answer", and then it saves into the storage box. So I can name the features directly as send, reply and the storage box.

I keep the rest of the comments and drop only the "J10:" prefix, since the sentence after it is already clear. This touches comments only, so nothing the test checks changes and no new test is needed. Other files probably carry the same codes and should get the same rewording, but I need to look at them to be sure.